The error card row in the practice screen content, and the similar card bodies around it, are written against short, unclear identifiers: `q.x_2`, `V.l_2`, `V.o_2`, `t0.j_2`, `androidx.compose.foundation.layout.a_2` and others. They hide which Compose layout, modifier and node APIs are being called. Reviewing or changing this UI means guessing what each call does. I want these bodies to use the real, readable Compose names for scopes, modifiers, alignment, measure policies and node setters. Rendering and behaviour must stay exactly as they are now, so the screens can be maintained with confidence.

In the first branch of `PracticeScreenContent2.invoke`, a card scope is cast to `q.x_2`. The code then builds a row by hand. It takes a base modifier `V.l_2.b` and pads it by 15 through `androidx.compose.foundation.layout.a_2.h`. It picks a vertical alignment `V.b_2.r` and gets a measure policy from `q.V_2.a(q.l_2.a, ..., composer, 48)`. It materializes the modifier with `V.a_2.d`, takes a node factory from `t0.j_2.b`, and writes the policy, locals, key hash and modifier through `t0.j_2.f`, `e`, `g` and `d`. Inside the row it places the error icon with `d_2.g(modifier, 22)`, a spacer via `q.e_2.b` with `d_2.j(modifier, 10)`, and text whose modifier comes from `q.X_2.a(rowScope, modifier)`. The second branch casts its scope to `q.X_2`. The logic is ordinary Compose row emission, but none of these names say so.

The cause is only naming. The structure already matches the standard row inline path, so I can map each name to its Compose counterpart. `q.x_2` is the column scope instance, `V.l_2.b` is `Modifier.Companion`, the padding, size and width helpers live in `PaddingKt` and `SizeKt`, and the spacer in `SpacerKt`. `q.V_2.a` is probably `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `V.b_2.r` is probably `Alignment.Companion.CenterVertically`. `V.a_2.d` is probably `ComposedModifierKt.materializeModifier`. The `t0.j_2` fields line up with `ComposeUiNode.Companion`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `q.X_2` is the row scope instance, and its `a` call is the weight modifier. The node factory is typed as `Function0` and the key hash setter as `Function2`, so `Function2` needs an import; `Function0` is already imported here.

I could add local aliases or thin wrappers that keep the short names and document them. That keeps two vocabularies alive and still forces readers to look things up. I could also rewrite the whole thing as idiomatic `Row { ... }` Kotlin. That changes far more than naming and risks altering group structure and the `changed` flags. I prefer renaming in place: same statements, same order, same constants (15, 22, 10, 48, 432, 8), only readable types and calls.

The edge cases are about preserving behaviour rather than adding any. The applier check still throws for a composer whose applier is not an `Applier`. The key hash is still written only when `composer.inserting` is true or the remembered value differs. The cached `ErrorOutlineKt._errorOutline` vector is still built once. The casts stay strict, so a wrong scope type still fails with `ClassCastException`, now naming `ColumnScopeInstance` or `RowScopeInstance`. I need to confirm that the weight call's real signature matches the two arguments passed here, because the real `weight` normally takes a float and a fill flag. That still needs a look.

The same renaming has to happen in the sibling card bodies that share the pattern: the feedback section, the comment card with its column policy built from `Arrangement.Top` and `Alignment.Companion.Start`, the inquiry card, and any others using these identifiers. Each needs the matching imports, including `Function0` and `Function2` where they are not already present. Comments that mention the old type names, such as the one about which kinds cast to the card scope, should be updated too.

A test should pin down unchanged output. The error row should show a 15 padding, a 22 icon, a 10 spacer and the weighted text, and the optional action button should still appear only when an action is given. The top-bar branch should still accept a row scope. Each module should compile with no remaining references to the old short names.